On a group's album screen, tapping the add button opens a small popup with two rows, one to upload a photo and one to create a new album ("新建相册"). The popup comes out too small: the rows and their words do not fit inside it, so users cannot read or reliably tap them. Both rows should sit wholly inside the popup, with each word shown in full. A club's album screen offers the same two rows, and each should keep opening its own screen, the photo upload screen or the new album screen.

Today GroupPhoneActivity builds its add popup once, through PopupWindows.makeGrayPopWindow, passing the content view, the addImage icon as the view to work from, and the number 2, which probably stands for the two rows. It then shows the window with PopupWindows.showPopWindow, again anchored on addImage. The existing test only grabs the latest popup's content view and clicks the new-album row. A click through findViewById works whatever size the window has, so the test passes even when the rows are clipped or squashed.

I think the cause is the view given to makeGrayPopWindow. The helper most likely takes the window's size from that view, and the add icon is tiny, so the popup is sized to an icon and not to a usable menu. I still need to read the helper to be sure. My fix is to pass the title bar (R.id.title_bar) as that view and to keep addImage as the anchor in showPopWindow, so the popup still appears under the button. I am not going to hardcode a width in the activity or change makeGrayPopWindow itself. Other screens probably call the helper too, and a change there could break popups that look fine now.

The club album screen, OfficalPhoneActivity, has its own add popup opened from addnotice_layout. Its upload row should go to UploadingPhoteActivity and its new-album row to NewPhoteActivity. I want the test to cover it with the same checks. If it has the same sizing fault, it needs the same fix, so I have to check how it builds its window. To reach it, the test opens a club detail screen and walks up from detaile_info_creator until it finds phone_button_layout, because I cannot be sure where that button sits in the hierarchy.

The test should pin down what the user actually sees. I will write one helper that takes the latest popup window, asserts it is showing, and measures and lays out its content at exactly the window's own width and height. Then, for the upload row and the new-album row, it checks that the row has a height above zero and sits inside the window's bounds. It also checks that the row's label ends inside the row and that the label is at least as wide as its measured text. A final check pins the new-album label to "新建相册", so an empty string cannot pass the width test. The helper returns the content view, so the existing group flow and the new club flow can both click through it.

One edge case is that the window's width or height might come back as a layout constant and not as pixels. An exact measure spec at that value would then make the size checks meaningless. The row-height check should catch this, because a window that is not really sized leaves the rows with nothing to fill. For the club screen, after each click I assert the next activity started for result, which shows that both rows open the right screen.